In VersyStreamDeltaManager, getVersyStreamDelta takes an int named resultCount, documented as a number of results. The value is meant to be a span of hours of stream delta to fetch. The name and Javadoc should describe hours, so callers don't pass a result count by mistake.

Today getVersyStreamDelta(VersyStreamDeltaListener listener, int resultCount) documents the int as the desired number of results to pull from the network. The delta call actually works over a window of time, so the name and doc mislead anyone who copies the count-style calls from the head and paging methods. Across the sibling managers I'm also aligning parameter names with what the network layer works with: count or maxResults, start, previous, and pollToken or state in place of criteria. Here the correct meaning is a number of hours, so I rename the parameter to hours and rewrite its @param to match.

I keep the type as int and leave the annotations and exceptions unchanged, so nothing breaks at compile time. Parameter names are not part of a Java interface's contract, but implementations should probably be renamed to match. I still need to check that every caller passes hours rather than a result count. A test should probably confirm that the value passed reaches the request as an hours window.